The SOAP serializers name the same local variables differently from class to class. The "returned directly or deferred" flag is called hasSimpleContentMethodFlag, addToContext or ignoreExtraElements, and the result is called instance or mvalue. None of these names says what the variable does, so the serializers are hard to read and compare. The same roles should have the same clear names in every serializer, with no change in behaviour.

In the fault serializer for getAutoPopulationRuleIDsForTag, the detail deserializer keeps a boolean called hasSimpleContentMethodFlag. It starts true and is set to false when the RADSoapException member comes back as a SOAPDeserializationState and gets registered through registerWithMemberState. The method returns the deserialized object, held in a variable called instance, only while the flag is true. Otherwise it returns the state. The flag name says nothing about simple content, and "instance" is misleading because in a fault serializer the object is the detail. I'll rename them to isComplete and detail, which matches what the method returns.

The sibling serializers (the ResponseStruct and RequestStruct classes, the other Fault classes) need the same renames so the naming is the same everywhere. Where a struct builds a real instance, that name stays. Control flow and the return expressions stay the same, including skipRemainingDetailEntries and the END check. Since nothing changes behaviour, the existing tests are the check. They should still show that a deferred member makes the method return the state, and that a resolved member returns the detail.